Callers of the shared HTTP helper pass the "no loading indicator" option under inconsistent names. In this view model, `loadingEnable` no longer matches the helper's single agreed name, `isShowLoading`. Both travel-log requests must keep skipping the loading indicator, and the results must still be stored.

This view model calls `launchHttp` twice, with `request`, `onSuccess` and `onError`. It turns off the loading indicator with `loadingEnable = false`. Other view models use `showLoading`, `isLoading`, `isLoadMore` or `isChecLogintStatus` for that slot, and some use `call`/`successCall` or `loadData`/`onFailed` for the lambdas. The helper is settling on `request`, `onSuccess`, `onError` and `isShowLoading`, so this call site has to use `isShowLoading = false`. Keeping an alias for the old name would only keep the confusion alive. The two lambdas already use the new names, so only the flag needs renaming.

The success handlers also now pass `data.toMutableList()` and `data.records.toMutableList()` instead of the raw lists. This probably means `collaboratRoleInfoList` and the `UiState.Success` payload expect a mutable list, and their declared types still need checking. Copying the list also keeps later edits to the UI list from touching the response object. The sibling travel-log view model gets the same edits. A test should check that neither call shows a loading indicator and that the stored lists hold the returned elements.